The settings intent receiver tests reach into the Samsung hardware interface to read the torch level and glove mode. Those are vendor internals that the test environment cannot observe reliably. The torch widget test and the glove-mode check at boot should stop depending on them. The suite should only assert behaviour visible through public Android APIs, such as Settings values, so the tests stay meaningful and portable.

Right now SettingsIntentReceiverTest imports SecHardwareInterface. One test sends the torch widget intents and expects getTorchLight to report 14, then 0. The boot test seeds "torch_light" and "auto_adjust_touch" in Settings.System, sends ACTION_BOOT_COMPLETED, and checks that torch_light resets to 0 and that isGloveModeEnabled is true. Those hardware assertions tie the tests to a vendor class and its internal state, not to anything an app could see. The same cleanup is going on in neighbouring tests, which drop SecHardwareInterface, DVFSHelper and similar hooks in favour of Settings and PowerManager.

The torch widget test asserts nothing except the hardware torch level, so I drop it entirely rather than rewrite it. The widget intents probably don't write an observable setting, but that still needs a look. The boot test keeps its one public-API check, that torch_light goes from 1 to 0, and I rename it bootResetsTheTorch. I stop seeding auto_adjust_touch because nothing asserts on it now. I also remove the SecHardwareInterface import. The assertTrue import may still be used by other tests in the file, so I'll check that before touching it.